Lifecycle callbacks in SimpleDialogFragment open their tracing scope through the static helper FragmentTracer.scopeOf(tracer). This is clumsier than it needs to be. The fragment should start its trace scope directly from its own tracer, matching how other tracer users are moving, while keeping the same scoping around each callback.

Today onStart, onPause and onStop each wrap their super call in a try-with-resources whose resource comes from FragmentTracer.scopeOf(tracer). onPause also reads getPeer() and checks bit 0x40 of args.bitField inside that scope. I want the tracer instance to produce its own scope through beginScope(), so the fragment no longer goes through a static indirection. The try-with-resources form stays, so each scope still closes when the callback returns or throws. Whatever sits inside each block keeps running under the scope exactly as before.

Other callbacks in this class probably use the same static call and should be converted too, so the file ends up with one pattern. The tracer type has to expose beginScope() returning something AutoCloseable, and other fragments using FragmentTracer.scopeOf probably need the same update. A test should confirm that a scope opens and closes around each lifecycle callback, including when super throws.